The shop screen (the "CỬA HÀNG" shop list, the "TÚI ĐỒ" bag list, the account menu and the purchase confirmation) no longer builds. The resource, font, screen-manager, list-panel and item classes it uses have been renamed or reshaped across the project, and other screens such as the friend list, login and avatar shop already follow the new names. The shop screen should compile against the current shared API and keep behaving as before: same background placement, experience line, titles, list contents, try-on/buy/wear commands, account menu entries and "Bạn đã thử" purchase summary.

The shop screen still uses the old shared API. It places and paints its background through Resources.sprites.image and draws the experience line with Resources.textFont and TextWrapper.alignLeft. The panel title goes through Resources.titleFont with TextWrapper.alignCenter. For menus it calls dismissMenu, push and show, and it checks ScreenManager.isShowing before pushing a panel. ListPanel is set up through setIcons, selectListener, changeListener, pageListener, setList and setTab. The items are ShopItem and ItemEntry objects with fields like slot, name and amount. None of these match the shared classes any more. The other screens already use Resources.background, Resources.font, EmoticonFont alignment constants, getCharHeight and pushDialog, so this screen is out of step and breaks the build.

I want to port it to the current names without changing what the player sees. The background becomes Resources.background, for both the imageX/imageY calculation and the drawImage call. The experience text moves to Resources.font with EmoticonFont.ALIGN_TOP, which is the constant the friend list uses for its left-placed rows. The title moves to Resources.boldFont.drawAligned with EmoticonFont.ALIGN_BOTTOM. The friend list draws its centred title at GameCanvas.centerX with that same constant, so it is probably the centred alignment here, despite the name. The list offset uses getCharHeight. Menu handling becomes hideDialog, pushDialog and openMenu, and Resources.release becomes clearCache.

For the two list panels, the current ListPanel takes setImages, onCancel, onPrevious, onNext, a childPanel field and a selectedIndex field, like AvatarShopScreen does. So I assign itemList to childPanel and the tab index to selectedIndex directly. I also switch itemList.setActive(false) to setFocused(false). The shop and bag each get their own cancel, previous and next handlers and their commands under the current class names: try-on, buy-confirm and cancel-trade for the shop, equip and submit for the bag. Item handling moves from ShopItem/ItemEntry to ItemData2/ItemSlotView. The slot comparison in toggleItem becomes ItemData2.count, the name and amount in confirmPurchase become label and duration, and the entry position in fillItemList is written through ItemSlotView's width and height fields. I am mapping fields by meaning, so I need to confirm in ItemData2 and ItemSlotView that each one carries what the old field did. This matters most for count, because toggleItem's replace-in-same-slot logic depends on it.

The ids passed to the buy command still come from item.price, and syncSelection still matches cart entries by price, so selection marking stays consistent. In the account menu, "Cửa hàng" and "Túi đồ" keep their commands. The other four entries move to CommandAction, CloseAllCommand, ReturnToGameCommand and MenuCloseCommand, which do not take the screen. I still need to check what each one does so that "Đóng" really just closes the menu.

The riskiest edge case is dropping the isShowing guard. Reopening the shop or bag now calls pushDialog unconditionally, and it does so after hideDialog. Before I rely on that, I need to check that pushDialog does not stack the same panel twice. The panels are built only once and reused, so a second push of the same object could be a problem. The GenderDialog and the purchase FormDialog also go through pushDialog now, replacing show.

A test should first confirm that the screen compiles with the shared classes. Then it should check the following. The background sits bottom-aligned and horizontally centred. The experience line shows quantity/level2, or the values minus price once quantity reaches price. Opening the shop and then the bag shows the right title and tab, and reopening does not duplicate the panel. Toggling an item replaces, removes or adds it according to the count match. The confirmation lists each new item's label and duration, the total is the sum of durations, and "Có" and "Không" reach the right commands.